The friend profile screen's presenter no longer builds against the shared presenter base, the user model, the friend profile view and the confirmation dialog. It still overrides a log-tag getter and calls getter and setter methods that those types have replaced with Kotlin properties. The presenter should follow the same conventions as the scanner, profile and friends presenters, so the app compiles and the friend profile behaves as before: loading the user, showing the portrait, and confirming and performing an unfriend.

Today FriendProfilePresenter keeps a private logTag string and overrides getLogTag() to return it, and its error handler logs through getLogTag(). The other presenters now simply declare override val logTag, so the base presenter probably declares the tag as an abstract property that subclasses override. The private field and the getter override therefore no longer match anything. The fix is to make logTag the overriding property and log through it directly. I could keep a getter alongside, but that would just be a second name for the same value that nothing else uses.

The same cause shows up in the other calls. The presenter reads user.getID(), while ScannerPresenter and ProfilePresenter read user.iD, so the user's ID is now probably a property. The portrait comes from view.portraitView, but ProfilePresenter calls getPortraitView() on its view, so the friend profile view probably exposes a function now, and I need to confirm that on FriendProfileView. On the unfriend dialog the presenter calls setDestructiveOk(true) and setPositivCallback { … }. These become plain assignments to destructiveOk and positivCallback, and the callback is assigned as a lambda. The odd spelling positivCallback stays, because it has to match the dialog's member name, and I should check the dialog for its exact type.

Behaviour must not change. userFetched still hands the user to the view, prefers a locally updated bitmap once and then clears it, and otherwise loads from the storage reference keyed by the user's ID. The unfriend callback still raises the overlay only after confirmation and passes the current user's ID plus userId to friendsUseCase.unfriend. It then pops the screen on success and hides the overlay on failure. Mostly this is a compile check, but a presenter test should pin down that unfriend receives the current user's iD and the friend's userId, and that the storage reference is requested with the fetched user's iD.